The pager fragment calls root-activity members whose names don't say what they do. The workspace menu is held in a field named after one menu, though it is a general dialog slot. The fragment manager comes from a method called just r(). The layout popover opens through a method named for orders and closes through one named for a calendar. The query-time update is called "show". Together with the rename on the activity side, these calls should use names that match what each member does. Behaviour must not change, so later work on popovers and the menu is easier to follow.

Today the fragment talks to the root activity through several members with misleading names. In the two places where a query date arrives for a Full layout, it sets lastQueryTime and then calls showQueryTime, which only refreshes the displayed time. The options-menu handler lazily creates a WorkspaceOptionsFragment in rootActivity.workspaceMenu, overwrites its fields, and shows it with the "WSMenu" tag. It uses a fragment manager taken from rootActivity.r(), an unclear name for what is really the support fragment manager. The pending-list handler opens the layout popover through showOrderPopover. onLoadEnd and onRefresh both close that same popover through dismissCalendarPopover.

The root activity's members are getting names that describe their role: updateQueryTime, a general dialogFragment slot, showLayoutPopover and dismissLayoutPopover. For the fragment manager, I'll call the standard getSupportFragmentManager() directly instead of keeping a short wrapper. Other callers move to the same names, including the workspace options fragment and the UI action tasks. I could keep the old names as forwarding aliases, but that leaves two names for each action and keeps the confusion in place, so I'd rather update every call site now. Other files in the project also touch renamed activity members. I still need to search the whole project for leftover uses of the old names so nothing fails to compile.

Nothing here should change behaviour. The menu is still built once and reused, and each call still overwrites layoutType, cellType and cellPos before showing. The tag stays "WSMenu" and closePopovers still runs first. The popover dismissal in onLoadEnd still happens only when cellType is PanelLayout.Popover, and otherwise showLayoutMenu runs. The query-time update still happens only when the layout type is LayoutType.Full. The pending-list argument keeps its rule: an empty string for level-3 permissions on a Quote screen, otherwise page.pendingListName.

A test should pin these down. Loading a Popover cell should dismiss the layout popover, and loading any other cell should show the layout menu. A refresh should dismiss the popover. A query date on a Full layout should update lastQueryTime and the displayed time, and on other layouts should do neither. Opening the menu twice should reuse the same fragment instance, shown under "WSMenu".